The transit-schedule search screen's view model no longer lines up with its presenter contract. The LiveData it exposes for the transit schedule, the alarm setting and the view state must match the contract's declared form again. That way the module builds and the screen can keep observing them.

Right now `CariJadwalKATransitViewModel` exposes `liveDataJadwalTransit`, `liveDataAlarmSetel` and `liveDataStateView` as overridden properties, with getters returning the backing MutableLiveData fields. `CariJadwalKATransitContract.Presenter` probably declares these as getter functions instead. The overrides then don't correspond to the contract, and the getter-versus-function JVM signatures may clash. `JadwalKATransitViewModel` has the mirror problem: its contract wants properties.

I'll align this class with its own contract rather than edit the contract. The contract is what views code against, and `FragCariKA` reads its own view model's LiveData through property syntax, so the function form is not yet in use there. Each function just returns the same backing field (`mLiveDataJadwalKeretaTransit`, `mLiveDataResultSusunAlarm`, `mLiveDataStateView`), so nothing changes at runtime. Whatever fragment observes this view model probably uses property syntax and needs a look so it switches to calls. A test should check that each getter returns the instance that receives posted values, and that an observer sees a posted `ResultSusunAlarmKA`.